The home menu carousel stops responding when the user keeps stepping in one direction: after enough steps the center reaches the first or last physical slot and further steps are ignored, even though the item list is meant to wrap around. Stepping left or right should cycle through the items without end. After a size or layout change, the carousel should also come back centered, with the items around the center showing correctly.

Right now moveOneStep computes targetSlot as centerSlotIndex plus or minus one and returns early when that falls outside slots. Its doc comment says outright that the wrap is only logical and that this method never re-centers. So each step moves the physical center one slot toward an edge until it hits it. The simplest fix is to re-center before each step: if centerSlotIndex is not SLOTS_LEFT, call scrollToItem(centerLogicalPosition) so the slots are rebound around the current logical item. The step then always starts from slot 15 and never runs out of room. I prefer this to growing the slot pool or wrapping slot indices, because scrollToItem already handles rebinding, and the bounds check on targetSlot can stay as a guard.

Re-centering means the visible window can jump by more than one slot, probably after a step has left the center off slot 15 when it settles. The visibility update only hides one slot beyond each edge of the new window, so stale views could stay visible. It should hide Math.abs(delta) slots on each side, still clamped to the slot range. The layout path that calls prepareSlotSize and positionCenterImmediately has the same problem, so it should reset centerSlotIndex to SLOTS_LEFT and call bindAllSlotsAroundCenter before positioning. A test should step many times in one direction, more than the slots on that side, and check that the logical item keeps advancing and wraps. It should also check that no slot outside the window stays visible after a jump larger than one slot, and that a relayout leaves the center on slot 15 showing the logical center.